The timeline update adapter that writes only part of a tweet row is hard to read and maintain. Its base class, statement type and binding calls carry short, unclear names, and its constructor takes a bare integer whose meaning is not obvious. Anyone checking which value lands in which placeholder has to guess what each call does. I want this adapter to read in the standard Room vocabulary, consistent with the full update and insert adapters and the timeline DAO. Its SQL, its binding order and its behaviour must stay exactly as they are.

Today this adapter extends a base class named i_2 and passes 0 as a second constructor argument. It overrides b() to return an UPDATE OR ABORT statement on the timeline table, and d(f_2, Object) to bind a TweetUpdateData. The query sets fourteen columns, from id through pollStatus, and has fifteen placeholders. The last placeholder is the id in the WHERE clause. In the binder, E is used for the numeric fields: id, sessionId, replyToId, conversationId, the four counts and pollId. The text fields source, fullName, body, pollOptions and pollStatus go through r when they are set and through d0 when they are null. Position 15 gets the id again.

The behaviour is fine. The problem is that none of these names says what it does. From how they are used, E binds a long, r binds a string, d0 binds NULL, b builds the query and d binds one entity. The trailing 0 probably selects update or delete mode, since the insert adapter passes 1. Its exact meaning is unclear, and I do not want to rely on it.

I will not add comments that explain each short name. I will put the adapter on the real Room types instead: EntityDeletionOrUpdateAdapter as the base, SupportSQLiteStatement as the statement, and createQuery, bind, bindLong, bindString and bindNull as the methods. With a dedicated update base class, the mode integer is no longer needed, so the constructor just passes the database. The full update adapter, the insert adapter (on EntityInsertionAdapter) and TimelineDaoImpl move to the same vocabulary at the same time. This keeps them consistent, so one file does not end up half translated. The DAO's use of the coroutine, cursor and shared-statement helpers also needs checking so that it still compiles against the renamed types.

Every position, and each null-versus-value branch, must map one to one. A null body still has to write NULL over the stored body, because the comment promises that. The fifteenth placeholder still has to bind entity.id, or the WHERE clause would match the wrong row. The query string stays character for character the same. Tag, the boolean flags, timestamp, images, replyChain and the original and quote fields must stay out of the SET clause. Wherever this adapter is built, probably in the DAO constructor, the call must change to the one-argument form.

A test should run this adapter against a row that has a tag, flags and quote fields set, then apply a TweetUpdateData with new counts and a null body. It should assert three things: the counts changed, body is NULL, and the untouched columns kept their values. A second case should use an id with no matching row and confirm that nothing is inserted.